Two of the home-screen forms do not work from start to finish. In the appointment form, tapping the Date or Time row does nothing, so no date picker or slot list opens and a booking cannot be completed. "Check Schedule" shows the working hours of the first form in the list rather than the form that is open. The multi-step nested form has no test coverage of its Next and Submit path. Both flows should work fully, and tests should drive them end to end through to the server mutation, so these breakages are caught next time.

In both form adapters, the text-field view holder implements `View.OnClickListener`, and its `onClick` hides the keyboard and then opens a date picker or a list dialog. Nothing in its construction registers it on `textItemLayout` or `tvInfoIcon`, though, so a tap on a Date or Time row goes nowhere. I'll add an `init` block to the holder in FormAdapter and in NestedFormAdapter. It sets the listener on both views and calls `setTextField` with the style's layout value and `provideHideIcon`. Doing this once at construction is better than doing it on every bind, because the holder already is the listener and does not need rewiring each time it is recycled.

The date callback is an anonymous `OnDateSetListener` inside `onClick`. It formats the date as "dd/MM/yyyy" with `Locale.US`, writes it to `tvTextValue`, and stores it in `fieldsList` at `bindingAdapterPosition` so the value survives a rebind. I'll move it into a named listener class that takes the adapter and the holder. It has to keep that formatting and the model update exactly as they are. A test can then trigger it through the picker's `notifyOnDateListener`.

The schedule button reads `JSONArray(res).optJSONObject(0)` in FormAdapter, so every form shows the first entry's working hours. The appointment form is not the first form, which makes that wrong. I'll index by `itemPosition` instead and keep the early returns when the entry or its `workingHours` array is missing. Only the first `workingHours` object is still used, and multi-entry hours probably still need a look.

For the tests, I'll add two. The first opens form 2, fills name and email, presses Next, rates and comments, presses Submit, waits for the "Thanks" dialog, and records the `SendNestedMailTemplate` mutations. The second opens form 1 and checks the schedule. It then types the contact fields, picks tomorrow in the `DatePickerDialog` found among the child fragments, chooses the first time slot from the AlertDialog, confirms, waits for "booked", and records the `SendAppointmentCustom` mutations. Right now both tests print what they find rather than assert it. Later, I'd like them to pin down the date text, the schedule hours for the open form, and the mutation contents.